The scalper conversion helpers no longer build against the updated order-pad and stock models. The order-pad init params, the quick order form input, the derivative state config and the base stock model now use different parameter and property names, and a few string constructor arguments no longer accept null. Both conversions, from order-tab rows and from position-tab rows, need to compile again and still open the order pad with the same price, quantity, product, order type, buy/sell flags, modify info and scrip details as before. Until then the scalper order pad cannot be launched from either tab.

Right now both tab conversions build a QuickOrderFormInputModel with `price`. They pass OrderPadInitParams `pmlID`, `quickOrderFormInputModel`, `pressType`, `isBuyEnabled`, `isSellEnabled` and, for order rows, `isOrderModify`, `orderId`, `groupId` and `serialNumber`. Each conversion builds a BaseStockUIModel through a long positional constructor with `null` in three string slots, then sets `index`. DerivativeStateConfig is built with `derivativeType`, `underlyingType` and `optionContract`. The models behind all of these now use other names: `buyPrice`; `pmlId`, `formInputModel`, `orderType`, `enableBuy`, `enableSell`, `isModifyFlow`, `orderNumber`, `serialNo`; `isIndex`; and `type`, `identifier`, `scrip`. Callers elsewhere (the trader home fragment and the order pad handler) are moving to the new names in the same pass, so this file has to follow.

I'll keep named arguments and map each old name straight to its new one, with the same value expressions. Switching to positional arguments would make the call sites shorter, but it would hide the mapping and invite silent swaps between same-typed fields such as the two booleans or the order number and serial number. `groupId` keeps its name, so it stays as it is. `isModifyOrder` still defaults to false, and the position conversion still passes no modify or order-number info.

The `price` to `buyPrice` mapping is the one that needs thought. The model now seems to separate buy and sell price. The order-tab row puts its price there whether the original order was a buy or a sell, and the position row puts its last traded price there. I still need to check how the order pad reads the form model on a sell press, so that a sell modify is not pre-filled with a zero or default price. I'm not adding a sell-side field in this pass because the form model's constructor is all I need to satisfy.

In the BaseStockUIModel constructor, three slots that got `null` (the one right after expiry date, the one after symbol, and the one after instrument type) now take non-null strings, so I'll pass an empty string. The slot right after lot size stays `null`, so I have to count positions carefully rather than blanket-replace. Any consumer that tells these fields apart with a plain null check, or uses an elvis fallback on them, will now see "" instead of null. That probably needs a look in the order pad and option chain code. Code that uses isNullOrEmpty behaves the same.

Everything else stays as it is. `isIndex` is still true only when the row's instrumentType is exactly "I". The position conversion still reads the raw instrumentType for `isIndex` and `instrumenType`, not the fallback it computes earlier. Its lastTradedPrice is still copied without the 0f default that the order row applies. `refineSymbol()` still runs afterwards, and both DerivativeStateConfig builders still use NONE for both enums and the converted stock as the scrip.

A test should build one order-tab item and one position item and check the results. For the order item: `buyPrice` equals the row price, quantity is the absolute value, and order number, group id and serial number reach `orderNumber`, `groupId` and `serialNo`. For the position item: `orderType` is MARKET and the product falls back to "I" when null. For both: the enable flags pass through unchanged, `isIndex` is true only for "I", the three string slots come out empty, and DerivativeStateConfig carries NONE/NONE plus the expected scrip.